The goods-match fragment, and its sibling fragments, pass bare integer codes around. DB commands go to GoodsMatchesDao as 1562 and 1540, and async file transactions use 257, 258 and 259. The dialog style is given as 2 and the toast duration as 1500. The switch statements in the result handlers match on the same bare numbers. A reader can't tell what a code means without hunting through the DAL, and a mistyped number fails silently. The goal is for these call sites and handlers to read by meaning instead of by magic number, with no change in behaviour.

Today GoodsMatchesFragment loads a user's matches by calling GoodsMatchesDao.sendReq with 1562. Deleting a selection sends 1540 once per selected item. The local match image is removed through AsyncFileUtils transaction 257, and any saved album file through 258. In the DB result listener, `case 1562` parses the match list. `case 1540` decrements mSelectedItemCount and, once the count reaches zero, closes the loading dialog and reloads. The fragment's onResult shows a "删除成功" toast on 257 and a "保存成功" toast on 259. The comments around these paths also cite the raw numbers, so the documentation is as opaque as the code.

The cause is that the shared command codes were never given names at the call sites. The same number has to match across the sender, the DAO or file utility, and the receiving switch. Nothing ties them together except the literal value. The same pattern repeats in CollocationFragment and OpenWardrobeFragment, which launch 257 and handle it for the delete toast, and in ClothesSecondLevelActivity, whose comments refer to 769.

I plan to refer to the named constants on AsyncCommands in the jzdal package. Mapped to this file's numbers, those names are MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_INFO, MSG_DELETE_GOODS_MATCH_BY_IMAGE_URL, FILE_UTILS_DELETE, FILE_UTILS_DELETE_ALBUM_PHOTO and FILE_UTILS_SAVE_IMAGE_TO_ALBUM. Their values must be exactly the old literals, and I still need to confirm that in AsyncCommands itself. I could declare private constants in each fragment instead, but that duplicates the protocol in several places and keeps the drift risk. One shared class, imported by every fragment, gives a single source of truth. The constants have to be compile-time `static final int` values, or they can't be used as `case` labels. Likewise, the dialog style 2 becomes JzAlertDialogWhite.STYLE_YESNO and the toast duration 1500 becomes JzToast.DELAY_1500. That assumes those constants exist with those values, and both need a look.

Edge cases are mostly about preserving semantics. The comments on the load path note that the 1562 result checks containsKey on isNeedFindNetDapeiId, so the key is only added when true. That logic stays; only the comment's reference to the command changes. The delete-counter contract also stays as it is: one MSG_DELETE_GOODS_MATCH_BY_IMAGE_URL result per selected item, with the dialog closing when mSelectedItemCount reaches zero or below. The net delete still uses 3, which I leave as is for now because I'm not renaming it here. The comment mentioning it stays accurate.

While editing, I'll rename the local `m` in onCreateViewHolder to `holder` for readability, and do the same in OpenWardrobeFragment. The sibling files get the matching treatment. Their calls to AsyncFileUtils.launchAsyncTransaction move to FILE_UTILS_DELETE, their dialog and toast arguments move to the named constants, and the comments that cite raw codes are rewritten to use the names. ClothesSecondLevelActivity's -1 width becomes RelativeLayout.LayoutParams.MATCH_PARENT. Each touched file needs the AsyncCommands import.

Since behaviour must not change, a test should pin the constant values. It should assert that MSG_GET_LOGIN_USER_ALL_GOODS_MATCH_INFO is 1562, MSG_DELETE_GOODS_MATCH_BY_IMAGE_URL is 1540, FILE_UTILS_DELETE is 257, FILE_UTILS_DELETE_ALBUM_PHOTO is 258, FILE_UTILS_SAVE_IMAGE_TO_ALBUM is 259, STYLE_YESNO is 2 and DELAY_1500 is 1500. Beyond that, a fragment-level check would be worthwhile. Deleting N selected items should emit N DB deletes and N file deletes, and the loading dialog should close only after the Nth delete result arrives.